PlatformUtils exposes several overlapping helpers that do the same jobs under different names: loadDrawable, getThemedDrawable, getDrawableCompat, getIconDrawable and getSecondaryIconDrawable for drawables, and resolveColorAttr for theme colours. Callers choose among them at random, which makes the views hard to read and keep consistent. There should be one clear name for loading a drawable and one for resolving a theme colour attribute, used everywhere.

In the hangout item view's binding setup, locationIcon and historyIcon come from PlatformUtils.loadDrawable, and the accent tint comes from resolveColorAttr with colorAccent. Other views do the same work through getThemedDrawable, getDrawableCompat, getIconDrawable and getSecondaryIconDrawable. The menu icon helper is also being renamed from tintMenuIcon to tintMenuItem. I am folding the drawable loaders into a single getDrawable(context, resId) and renaming resolveColorAttr to getThemeColor. Nothing else in these views changes: the same resources and attributes go in, and the later ContextCompat.getDrawable call and the tinting stay as they are.

The one real risk is that some of the old loaders did something different, such as applying a tint or themed inflation. getSecondaryIconDrawable in particular sounds like it might. Before I collapse them, I need to check that each one returned the same thing. Every caller across the project has to move at once, or the build breaks. A test should confirm that getDrawable returns a non-null drawable for these icons and that getThemeColor resolves colorAccent to the theme's colour.